Guides downloaded for a burn should stay readable offline. Each burn's guide should live in its own folder under the app's "guide" directory. A missing or damaged file should count as "no guide" and not crash the app. A save that gets interrupted should not leave a half-written guide behind.

AppContainer builds GuideRepository with a GuideStore rooted at the files directory's "guide" folder. I am replacing that with a small Kotlin GuideStorage in app.guide. It reads JSON through a KSerializer and ignores unknown keys. A file that is missing or fails to decode reads as null. Writes go to a ".tmp" sibling first and then rename over the target, falling back to copy-and-delete when the rename fails. Each burn gets its sub-folder through encodeId, which URL-encodes the id and also escapes dots, so an id like ".." cannot point outside the guide folder.

In the container I only swap the import and the constructor. The path and the other GuideRepository arguments stay the same. GuideRepository probably still needs a look to take GuideStorage and call read and write. Whatever else used GuideStore needs checking too. Tests should cover a missing file returning null, corrupt JSON returning null, unknown keys being tolerated, a write followed by a read round-tripping, and encodeId escaping dots and slashes.